The filter adapter's getter for a filter's display name is called `getFilters(int)`. That plural name suggests it returns the whole array, so callers misread it. It should be named for what it returns, one filter name by position, and every caller should keep working.

Right now `FilterAdapter` keeps a `filters` string array. A method called `getFilters(int position)` returns `filters[position]`, a single name. `convert` uses it to set `tv_filter_name`, and `FilterPresenter` passes its result to `listener.onFilter`. The plural name looks like a getter for the array that `setFilters` stores, so anyone reading the presenter could think it hands over the whole list. I'm renaming it `getFilterName(int)`, which is an accessor named for exactly what it returns. I don't want to keep the old name as a deprecated alias, because that would just leave the confusing name in place.

The behaviour stays the same: same index lookup, same return value, and an out-of-range position still fails as it did before. The work is updating every call site: `convert` in this adapter, the presenter's click handler, and possibly other callers that still need a search. Compiling the project is the real check. A small test could pin down that `getFilterName(i)` returns `filters[i]`.